The lookup task that performs the social sign-in call has misleading field and constructor parameter names. Its fields are called user id, name, email, token and photo, but the values it forwards are the social provider, the provider's user id, email, display name and photo. Anyone building the task has to guess the correct order. The names should say what each value really is, with behaviour left unchanged.

Today SourceLookupTask stores five strings named userId, userName, userEmail, userToken and userPhoto. In run() it passes the first four straight into the first four positions of ApiClient2.socialConnect, then empty strings, then the photo, another empty string and "es". As I understand that call, the leading positions are the provider, the provider-side uid, the email and the display name. So "userId" actually carries the provider and "userToken" carries a display name. The names invite a caller to put an auth token where a display name belongs. I will confirm this against socialConnect's signature before renaming.

The fix is only a rename. The fields and constructor parameters become provider, providerUid, email, displayName and photo, in the same order, and run() forwards them to the same positions. Because the order and types do not change, positional callers keep compiling. I still need to look at each constructor call site to check that it really passes the values the new names describe. If a call site passes a token into the fourth slot, that is a real bug the names now expose. The fields are public, so any code that reads them by their old names must also be updated. A test should capture the arguments socialConnect receives and check that each named field lands in its intended position, with the fixed "es" still last.